In the chat message list, some things that rows need are missing. A row that shows a burn-after-reading countdown keeps running it after it scrolls away and its view is reused. The host app has no way to step in when a user taps a voice message, for example to stop playback during a call. Rows also cannot tell whether the list is in multi-select mode, so taps on inner parts of a row (play buttons and the like) still act instead of ticking the row. All three should be fixed, so that recycled rows stay clean, calls are not disturbed and selection feels consistent.

Today the adapter gives its rows style through MessageViewHolderCallback.applyStyle and nothing else. Its onViewAttachedToWindow only calls super, and it does nothing when a view is recycled. A holder that starts a countdown therefore has no point at which it learns it is leaving the screen, and the timer can keep firing into a view that is now bound to another message. I plan to add a stopCountdown method to the callback interface, as a default no-op so that existing holders do not break. The adapter will call it from onViewRecycled for any holder that implements the interface. I prefer recycle over detach because a detached row may come back showing the same message, while a recycled one is about to be rebound.

For voice taps I plan a small VoicePlayInterceptor interface with a getter and setter on the adapter. Its boolean result tells the caller whether the tap was taken. VoiceViewHolder reads the interceptor in setMessage, so a setter call made later reaches rows the next time they are bound. The holder still needs to actually check it before it starts playback; I have to confirm that part of VoiceViewHolder.

Selection mode is stored on MessageStyle, but rows such as photo and video holders react to taps on inner views and may not hold the style at that moment. The adapter's selection toggle will therefore also update the static ChatSettings.setSelectionMode, which rows can read through isMessageClickable. Static state is shared by every list, which is acceptable while only one chat is open at a time. Tests should check three things: recycling a holder that implements the callback calls stopCountdown, switching selection mode on and off updates ChatSettings, and setVoicePlayInterceptor's value is returned by getVoicePlayInterceptor.